The KeyStoreSecurityProvider constructor has misleading parameter names. The last two arguments are called as if they were an ECU message version and its time unit, but they actually set the delay before key material is released. `blocking_time_out` also breaks Java naming style. Callers and IDE hints get the wrong idea about what to pass. The parameters should say what they control, with no change in behaviour.

Today the constructor takes `blocking_time_out`, `timeUnit`, `retries`, `delay`, `delayUnit`, `ecu_message_version` and `ecu_message_version_timeUnit`. The blocking timeout goes to `tlsSessionManager.setBlockingTimeout`. The last two values are stored in the fields `keyMaterialReleaseDelay` and `keyMaterialReleaseDelayUnit`. So the "ecu message version" names are simply wrong, and anyone reading a call site or parameter hints is misled. I'll rename them to `keyMaterialReleaseDelay` and `keyMaterialReleaseDelayUnit`, matching the fields, and make `blocking_time_out` into `blockingTimeout`. The same kind of cleanup is happening in TlsSecureChannel, where `hasConfig` and `configId` become `prefixEnabled` and `deviceId`.

Because the new parameter names match the field names, the assignments must use `this.` to write to the fields instead of assigning a parameter to itself. The constructor already writes `this.keyMaterialReleaseDelay = 0` earlier and then overwrites it, and that stays as it is. The parameter order and types do not change, so no callers need editing. Java callers are unaffected by parameter names, and Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected too. A test should build the provider with distinct values and confirm that the release delay and its unit land in the fields unchanged, and that the session manager gets the blocking timeout and the retry policy.